The store's list adapters pick their holder controllers by bare integers such as 1, 4, 6, 12 and 17. That scatters the meaning of each view type across many screens and makes mismatches with the factory easy to introduce. Each view type should be referred to by a readable, shared name.

In StoreFragment, the view-type lambda maps data.type 1, 2 and 3 straight to view types 1, 2 and 3. Any other type maps to 12 in transform mode and 4 otherwise. The comment is the only thing explaining what those numbers mean. Other screens do the same thing: GoodsSearchActivity uses 17 and 6, and CollectActivity, PayResultFragment, SelectSpecDialog, CouponFragment, AddressActivity, RecordFragment, OrderFragment and the two depot fragments all pass literals to EasyAdapter. Those numbers have to match whatever StoreHolderFactory dispatches on, and nothing ties them together.

I'd rather put named constants on StoreHolderFactory itself than make a separate enum or per-screen constants. The factory is already the class handed to setControllerFactory, so the names sit next to the code that consumes them, and keeping them as Ints leaves EasyAdapter's signature alone. Each constant must keep the exact value of the literal it replaces. Otherwise rows silently get the wrong holder, and that includes the transform/non-transform split. Depot status at 15 is shared by two fragments and needs one constant. The factory's own dispatch should switch to the same names. A test should check that each constant resolves to the same controller its old number did.